On the profile screen, the super like button does nothing different from the regular like button. It sends an ordinary like, and once the profile is already liked, tapping it has no effect at all. Users expect a super like to be sent as a super like and to use up one from their balance. When the balance is empty, they should be told they have none left, not left with a silent tap. The screen should also show the profile as liked after a successful super like, the same way it does after a normal like.

Right now onFabSuperLikeClicked logs the analytics event and then calls like(Constants.LikesOriginType.PROFILE). So a super like is indistinguishable from a plain like, and nothing ever checks or spends a super like balance. The existing test even pins that behaviour, asserting that a super like after a like sends nothing more. That test has to go. I'll replace it with one that covers the real flow.

I'll inject a SuperLikeHelper into the activity. Dagger wiring in DaggerAppComponent needs an injectSuperLikesHelper call that builds the helper from the preferences provider. On tap, I'll call onSuperLikeTapped first so the helper can do whatever it tracks per tap. Then I'll read the remaining count from Preferences under "superlike_count", defaulting to 0. If the count is above zero, I'll send through the helper with the user id and the PROFILE origin value, store the count minus one, set "show_superlike_count" so the balance is displayed, mark isLiked, and refresh the like button. Otherwise I'll show a long toast with no_super_likes_left. I'm routing the send through the helper rather than reusing like(), because like() has no notion of the balance. The helper, which already holds the preferences, can probably send the proper super-like request.

For edge cases: a missing preference reads as 0, so with no synced balance the user gets the toast and no request goes out. The local decrement happens right away, so a quick second tap sees the updated count. The test should open a profile where the server reports a balance of one and tap super like. It should then assert that the server balance for eve drops to 0, that exactly one like interaction between eve and ivy is recorded, and that fabLikeOrClose is activated. A second tap should produce the no_super_likes_left toast.